When the main activity is recreated, for example after a rotation, the player is sent back to the splash screen even if they were partway through a game. Recreation should keep whatever screen was showing, so a game in progress isn't lost.

Right now MainActivity.onCreate always puts a new SplashFragment into fragment_container and commits it. On recreation the fragment manager has already restored the previous fragment, such as GamePlayFragment, and the unconditional replace throws it away. The fix is to add the splash only when savedInstanceState is null. I prefer that to checking what sits in the container, because the null bundle is the usual signal of a true first launch, and it leaves restoration to the fragment manager. Once GamePlayFragment is restored and builds its view again, the letter grids may get set up a second time. So LetterGridView, AnswerView and HintView probably need to clear their old views and counters on setup instead of adding to leftover state.

In MainActivityTest, I'll tap btnPlay, recreate the activity through the controller and assert that screen() is a GamePlayFragment. Separately, GameTest should check that calling setupGrid again starts clean, with the answer reading "___", and that a full solve still reaches CongratulationFragment.